In BlackListPage, the loop that drops selected users from the list casts each row into a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the removal logic reads clearly. Behaviour must not change.

Right now the loop walks getList() with an explicit Iterator. Each UserInfoRespBean is cast into a local called `b`. If selectedIds contains the string form of its user id, the code removes the row through the iterator and drops that id from selectedIds. The single-letter name makes the id checks harder to follow than they need to be. Renaming it to `user` is purely cosmetic. I'm choosing a rename over a restructure, such as removeIf, because the explicit iterator and the comment about ids staying selected until the later clear click describe behaviour I want to keep exactly as it is.

The rename only touches the cast and the two `"" + getUserId()` expressions. The matching semantics and the iterator removal stay the same. The comment doesn't mention the variable, so it stays as it is. A test should confirm two things: matched rows are still removed along with their ids, and ids with no row in the list remain in selectedIds after the loop.